The two entrust list adapters fill the shared info-row bean through different, mismatched parameter names: title/icon, remaining time, highlighted company text, and right-side price text and icon. The bean is moving to one consistent naming, and every call site has to follow so both lists keep rendering.

In PartnerEntrustListAdapter I build MyEntrustInfoInnerBean rows for the itinerary time, the companies and the estimated amount. Those rows pass the time through remainTime, the highlighted company text through content, and the price through rightString and rightIcon. The other list adapter uses itemtitle, iconRes and spannedTitle for the same bean. Two vocabularies for one class make it easy for an adapter to fill a field the inner adapter never reads. The highlighted company row is the likely case, since the plain and coloured versions land in differently named slots. The bean's constructor is being renamed to text, image, time, spannableString, text2 and image2, so these call sites stop compiling until they follow.

I keep named arguments rather than going positional. The constructor has several optional parameters, so names stay clearer. Positional rows such as the plain company row only pass the first two arguments and can stay as they are. The inner adapter that reads these fields, and any other users of the bean, still need a look. A check should confirm that the coloured company text, the time and the right-hand price with its icon all still appear in both lists.